Error and validation alerts in the app carry hard-coded titles that don't match each other: "True value" and "True Value" on the buy-car screen, "Auto mart" in the recently-viewed and recent-cars handlers. These alerts should drop the per-call titles so the same kind of message looks the same wherever it appears. The empty-search prompt should show as the custom alert used elsewhere on this screen.

In BottomBuyCarFragment each error path passes its own title to showAlertDialog, and the casing differs ("True value" versus "True Value"). The home handlers do the same with "Auto mart". The empty-search validation, when both etSelectCarModel and budgetData are empty, also opens a titled showAlertDialog. The fix is to stop passing titles at every call site, not to correct each string one by one. That means calling showAlertDialog with only the message, and probably relying on a default or title-free overload of that extension, which still needs a look. For the search prompt I want to switch to showCustomAlert, since some of the other failure callbacks here already use that style.

While editing the getModelList callbacks I noticed that the showCustomAlert branch passes it directly, while the nearby call already falls back to "Something went wrong". I'll add the same fallback there. RecentlyViewedCarHandler, RecentCarsRequestHandler and RecentCarsDialogHandler get the same title-free call, and the KDoc that mentions "Auto mart" has to be updated too. A test should check that the empty-search prompt shows the custom alert with its exact text, and that a null error message shows the fallback text.